The index-number screens pass bare integers 1, 2 and 3 into IndexNumService and into IndexNumberTab01Fragment.getInstance to pick which kind of index data to load. Nothing in the code says what each number means, so readers must guess. These call sites should name the type instead. Behaviour must stay exactly the same.

In IndexNumberMainFragment, the first and third tabs are both IndexNumberTab01Fragment, told apart only by a literal 2 or 3 passed to getInstance. The middle tab, IndexNumberTab02Fragment, takes only compId, and inside it getIndexNum and getIndexNumHistory are called with 1. IndexNumberTab03Fragment, TotalScoreDetailFragment, IndexNumDetailFragment and OuPDetailFragment each hard-code their own number too. Because the same magic numbers are spread across many files, a typo or a mismatch between a tab and its detail screen would be easy to make and hard to notice. I want one shared set of named int values that every caller imports.

The values must stay ints equal to 1, 2 and 3 so that getInstance, getIndexNum and getIndexNumHistory keep their current signatures and the requests do not change. Switching to an enum would be stronger, but it would mean changing IndexNumService and whatever it does with the number, and that is beyond this cleanup. Naming the constants by number instead of by meaning is weak, though it avoids guessing at semantics I can't confirm here. Other literal uses in the index-number package probably exist and still need a look. A check should pin down that each constant equals its old literal, so every tab and detail screen still sends the same type.